Tests across the suite wait for asynchronous backend replies by hand. Each one copies its own loop that sleeps, pumps the main looper and gives up after a fixed count. The bounds and the pumping differ from test to test, some waits never pump at all, and the copies drift apart. Tests should wait in one consistent, readable way.

In this dialog test, clickAndWait clicks the view, then loops up to 300 times while backend.get().requests(path).size() is below count. Each pass sleeps 10 ms and idles the main Looper through Robolectric's shadowOf. The same pattern appears elsewhere with 500 iterations, or with idleFor, or with no idling. Some tests use a bare Thread.sleep that never drains the looper. Fixing each copy separately keeps the inconsistency, so I'll route every wait through a shared await in standin.Await. It takes a condition lambda, plus a Duration form for plain delays, and presumably owns the looper pumping and the timeout. I still need to confirm how it handles both.

Here the condition becomes requests(path).size() >= count. The existing assertEquals then still catches too many requests, and assertFalse(dialog.isShowing()) stays after it. The shadowOf and Looper imports go away. Callers in other tests that sleep need the same switch. The test should pin down that exactly count requests arrive and that the dialog closes.